The cooperation conditions screen has several small faults. Loaded start and end times show with a leading space before the hours. The unselected items in the wheel pickers are invisible, and the date picker's upper bound runs past the end of 2099. A range the user removes can still be sent as a range to keep on save, and the request's content type is malformed. The range lists can also go stale after adding or clearing. The "pick a province first" check only catches the exact initial value. Times should read cleanly, such as "22:00", and the save should send exactly what the user sees.

When the first schedule range loads, the start and end times are cut from the first space up to the last colon. The cut starts at the space itself, so "<day> 22:00:00" becomes " 22:00" with a stray leading blank. Starting one character after the space gives "22:00". The length check above each cut stays in place. That check does not promise a space or colon is present. I am not changing that guard, and the data is probably always in this format.

The save path is the real behaviour bug. saveList starts as a copy of scheduleList. Then nowList is removed from it with removeAll, and nowList is appended. Any loaded range the user deleted is no longer in nowList, so it survives in the copy and goes out as a range to keep. It is also sent as an id-only entry from deleteList. removeAll also depends on how ScheduleListBean compares, which still needs a look. The comment on nowList says it already holds the kept loaded ranges plus the new ones. So the payload should simply be nowList followed by deleteList, built into a fresh list. That also keeps scheduleList untouched if the save is refused, as the comment intends.

The request body is created with MediaType.parse("Content-Type, application/json"), which is not a valid media type string. I am replacing it with a proper JSON type with a UTF-8 charset so the server gets a correct header. The province check compares provinceCode to exactly " ". An empty or otherwise blank value would slip past it, so I want to test it after trimming instead.

Some fixes are cosmetic or come from API semantics. setTextColorOut gets 0X999999, which has a zero alpha byte, so the unselected wheel text is fully transparent. Adding the 0XFF alpha makes it the intended grey in all three pickers. Calendar months are zero-based, so endDate.set(2099, 12, 31) rolls over into January 2100. Month 11 gives December 31, 2099.

Both adapters need refreshing together. Adding a range to nowList only notifies addAdapter. Clearing nowList in the confirm dialog only notifies appointmentRecycleAdapter. Both adapters probably draw from nowList, so each of those paths should notify both. Otherwise one list shows stale rows or a wrong count until something else forces a redraw.

The existing reservations test loads the screen and waits for five fields and one range row. It should now also assert that startTimeTv reads "22:00", which pins the fixed trimming. Ideally another check would confirm that after cancelling a loaded row and saving, that range appears only as a delete entry and not as a kept range. The colour, picker bound and content type are hard to assert in this test, so I am relying on reading the code for those.